NavPlusScanHandler crashes if stopScan is called before startScan has ever run, because the handler and adapter are not set yet. Calling startScan twice also leaves the first scan's 15-second timeout pending, so it can fire early against the new scan. Stopping should be tolerant, and restarting should not carry over stale timeouts.

Today startScan sets isBLEScanning, fetches the default adapter into mBluetoothAdapter, and assigns a fresh Handler to ScanfHandler. Any earlier handler is simply overwritten, and its queued runnables are never cleared. So a 15 s timeout posted by the previous scan can still run and stop the current one too soon. The stop path calls onScanFinish, then scanLeDevice(false), which does mBluetoothAdapter!!.stopLeScan, and then ScanfHandler!!.removeCallbacksAndMessages(null). If stop is reached before any start, the first of those !! dereferences throws.

I plan to cancel all callbacks on the existing handler before replacing it in startScan. I'll turn the two dereferences in the stop path into safe calls, which makes a stop with nothing running a no-op. I'll leave the startDiscovery branch's !! alone, since it only runs after the adapter is fetched in start. Making the fields non-null with lateinit would move the crash, not remove it. A test should check that stop works before any start without throwing. It should also check that start, start, then waiting out the first timeout does not stop the second scan early.